In the live list screen setup, the sort grid's margins use a local value with an unclear name, `or`, for the 10 dp top and bottom spacing. Because `or` is also Kotlin's infix bitwise function, it reads misleadingly. The name should say what the value means, and the footer text lookup is more verbose than it needs to be. Layout must not change.

In `initSortListContentView`, `hGap` is 5 dp and serves as the grid's horizontal gap, its vertical gap, and its left and right margins. A second 10 dp value, `or`, is passed as the top and bottom margin to `setMargin`. Nothing in the name tells a reader it is vertical spacing, and `or` looks like the bitwise infix call. I'll rename it to `vMargin`, which matches the existing comment about 10 dp top and bottom. The sibling `LiveFragment2` has the same pattern with a value called `unit`, and I'll use `vMargin` there too so both files read alike. There I'll also drop a `!!` on `mSortGridHelper`, which is used without it a few lines later.

While here, `findViewById<View>(R.id.tv_more) as TextView` can just be `findViewById(R.id.tv_more)`. The type is inferred from the `mNoMoreLayoutText` property, so the explicit type and the cast are redundant. None of this changes behaviour: same pixel values, same margin order, same view lookup. The only check needed is a build plus a look at the list to confirm the spacing and the "no more" footer are unchanged.